Tapping a row's "more" button in the video lists (the list under the player on the video screen, and a topic's online video list) opens the general media menu. That menu offers actions meant for local playlists, such as a "Delete playlist" row, and it gives no working way to share the video. These rows are online videos. Their menu should offer Share and Cancel only. Share should share that row's video the same way the video screen shares the playing one, including the ShareContent reward when the share completes.

Right now VideoPlaylistFragment, the adapter for the rows under the player, implements MusicActionListener<CloudMedia>. Its moreImage click calls DialogManager.showMediaMenu, which routes through showCloudMediaListDialog and buildCloudPlaylistDialog. That is the full cloud-playlist dialog, so it shows rows that make no sense for a single online video, and the adapter has no share handling of its own. VideoListAdapter, used for topic lists, has the same problem, so I'm fixing both adapters together.

DialogManager is getting a narrower entry point, showOnlineMediaMenu. It builds the compact cloud-playlist dialog and takes an ItemCallback<CloudMedia>, whose onShare is the only action that menu needs. I'll switch the adapter to implement ItemCallback instead of MusicActionListener so it only carries what the compact menu calls. I'm not adding a flag to showMediaMenu: that would tangle the local-playlist menu with the online one. In onShare I call ShareUtils.FacebookShareUtils.shareMusicById with the first item's YoutubeVideoID, the same path the video screen's own menu uses. The menu is always built from a singleton list, so items.get(0) is always there. If that path already handles the ShareContent reward, the reward comes with it. I still need to check whether passing null as the third argument is acceptable there.

Tests in VideoJobsTest should cover both places. On a topic list row, tapping more then Share should start a share intent whose EXTRA_TEXT contains the video id path. On the video screen, the menu should show the title and no visible "Delete playlist" row. After Share, the test delivers RESULT_OK for the share intent and checks that a logged-in user's points go up.